The base application class never builds its dependency component. Its component supplier returns nothing, so the application-wide event bus and other app-scoped objects are never injected. The application should create its component from itself, expose it the standard Hilt way, and inject once.

Right now Hilt_BaseApplication creates an ApplicationComponentManager from an anonymous ComponentSupplier whose body is empty, so no get() produces a component. The class also implements ComponentManager from our own manager package rather than Hilt's GeneratedComponentManagerHolder, which Hilt's runtime probably looks for when it resolves the application's component. Because of this, inject(BaseApplication) on AppComponentImpl is never reached and appEventBus is never set.

I'll have get() return a new AppComponentImpl built on an ApplicationContextModule that wraps Hilt_BaseApplication.this, and switch the implemented interface to GeneratedComponentManagerHolder. That relies on AppComponentImpl's constructor now taking ApplicationContextModule, with providePrefUtil getting the Application through the module's factory. The manager should call the supplier lazily and keep one component, so the DoubleCheck-wrapped AppEventBus provider gives a single instance. A test should check that after injection appEventBus is non-null, that repeated lookups return the same component and bus, and that the existing injected flag keeps injection to one pass.